The account-from-URL helper in CommonUtils2 parses URLs through the opaque zc3/yc3 types. It reads unnamed fields like b, c_2, d, e and h, so nobody can easily tell which parts of the URL are checked. Other call sites are moving to okhttp's HttpUrl. This helper should do the same, keeping exactly the same accept/reject rules and the same "name@host" output.

Right now the helper builds a yc3 with a byte argument, feeds the user input through i(null, input), and calls d() to get a zc3. An IllegalArgumentException leaves the result null. It then rejects the URL when b or c_2 is non-empty or h is set, which reads as username, password and fragment. It compares e (the port) with the default for a (the scheme): 80 for http, 443 for https, -1 otherwise. It also rejects when d (the host) contains a colon. Finally it joins the account name and d with "@". Since ApiUtils, AdminSuspendLambda and EntityConverters are switching to HttpUrl.get and its named accessors, I'll do the same here and import okhttp3.HttpUrl. I'll keep the field-for-accessor mapping exactly as it is rather than rewriting the logic, so behaviour stays identical.

The things to keep are the catch of IllegalArgumentException only and the fragment null check. The -1 default for other schemes means any port is rejected there, and I'm deliberately keeping that. The colon check on host() still catches IPv6 literals. I assume HttpUrl.get throws IllegalArgumentException on bad input the way the builder did, but I should confirm that. Tests should cover these cases:
- a plain https URL yields "name@host"
- user info, a fragment, a non-default port, an IPv6 host or unparseable text yields null
- a shortcode that fails SHORTCODE_PATTERN yields null